ForegroundTracker's state field, the listener parameter and the notify helper are all named "background", yet the value means the opposite. It is true while the app is in the foreground, as the field's own doc comment and the Chinese parameter doc say. Anyone implementing the listener or reading the tracker can easily invert the logic. The names should say what the value means, with behaviour unchanged.

Today the tracker holds a private boolean called `background` that starts true. `onActivityStarted` sets it true and sends true when `startedCount` goes positive while the flag is false. `onActivityStopped` sets it false and sends false when the count drops to zero or below while the flag is true. The doc comment on the field already says it is true in the foreground. The `notifyListeners` doc says true means the app came back to the foreground. So the values are correct and only the names lie. `ForegroundListener.onBackgroundChanged(boolean background)` and `notifyListeners(boolean isBackground)` tell implementers the opposite of what they receive.

I'll rename the field, the interface parameter and the helper parameter to `foreground`, and update the `@param` tag to match. I'm not flipping the stored value to fit the old names, because that would mean inverting every condition and every argument, and it would risk changing behaviour for existing listeners. I'm keeping the method name `onBackgroundChanged`. Renaming it would break every implementer, and it still reads acceptably as "the background state changed". Implementations elsewhere may use their own parameter names, and those probably deserve a look so they read consistently. A test should pin the unchanged behaviour. The first start sends nothing, the last stop sends false once, a restart afterwards sends true once, and overlapping activity starts and stops send nothing extra.